The expand (junction) viewer has to answer annotation lookups, such as its layout settings, and inject its views, such as the junction view and the close button, on its own. Today it does not provide these itself. The viewer should resolve its annotations and wire its injected views reliably, in both layouts, matching how other viewers like the star map viewer now behave.

ExpandViewer extends BaseViewer2 and is declared through @ViewerSetting, with two layout ids. Its junction view and close view are marked @InjectView. I am adding getAnnotation, injectView and injectViewToSubViewer to the class itself with @Override, so a supertype or interface must declare them. Each one delegates to a helper that ExpandViewerAspect builds for this instance. StarMapViewer already does the same, so the pattern stays consistent.

I create both helpers lazily and keep them in instance fields. The annotation provider is built on the first lookup. One injector is shared by injectView and injectViewToSubViewer, and whichever runs first creates it. StarMapViewer reaches its aspect through getInstance() and createViewInjector, but here I use aspectOf() and createInjectListener. I still need to check that ExpandViewerAspect really exposes those methods and returns the right types, including com.limpidj.android.anno.AnnotationProvider. I also need to confirm the class declaration lists the matching interfaces. A test should check that getAnnotation(ViewerSetting.class) returns the declared layout ids. It should also check that injectView fills expandView and closeView in both layouts, and that repeated calls reuse one helper instead of making new ones.